On the home screen, pressing back twice doesn't quit the app. The first press shows "Press back again to quit." and the second does nothing. Also, the Albums tab grabs the back key even when the Camera tab is the one on screen. Back should belong to whichever tab is showing, and a second press should close the activity.

Right now AlbumList.onCreateView always calls AppController.getInstance().setButtonBackPressed(this) and sets mUseBackKey to true. onButtonBackPressed shows the toast on the first press and clears the flag, but its !mUseBackKey branch is empty, so the second press goes nowhere. The pager builds the Albums fragment while it is off screen too. Because registration happens unconditionally at view creation, AlbumList can take the back key from the visible tab. I'll fill the empty branch with getActivity().finish(), and register only when getParentFragment().getUserVisibleHint() is true.

That alone isn't enough, because the hint on AlbumMain never reaches its child. So AlbumMain's setUserVisibleHint also has to pass isVisibleToUser to each fragment in getChildFragmentManager(). That happens inside the existing mContext != null guard, so it only runs once the view exists. AlbumList still registers only in onCreateView. Whether a later hint change alone makes AlbumList register needs a look. mUseBackKey is still reset only in onCreateView.

Tests should pin down two things: a second back press on the Albums tab finishes HomeActivity after the toast, and a back press on the Camera tab isn't handled by AlbumList.